The Naunihal scheme amount reply cannot be read by the app today. The shared response model ignores the list of scheme rows carrying the fee of the chosen class, the eligibility check flag, the amount and the server message. The Naunihal form needs these values to show the applicable fee and explain whether the worker can apply.

The shared response class deserialises scheme replies through Gson @SerializedName fields such as SchemeAmount (into schemeBenefit) and SchemeDocument. It has no mapping for the keys the Naunihal amount call returns, so those values are silently dropped. I am adding four nullable fields with defaults of null, as the class already does: a list for SchemeMasterList, a String for NaunihalCheck, an Int for Amount and a String for Message. This means other endpoints that omit these keys still parse unchanged. I am reusing this class rather than creating a separate response type because the other scheme calls already share it and the Naunihal screen probably goes through the same repository path.

For the list rows I am creating a small model, SchemeMaster, that holds only RespClassFee as a nullable Int. A test should parse a sample reply and check that the fee, flag, amount and message are filled in. It should also check that they stay null when the keys are absent. One open question is whether Amount ever comes back as a decimal or a string, because an Int field would fail to parse it; that needs a look against the actual server reply.